In LoginController, two login methods route their results and dependencies through throwaway local variables: a session string that is returned right after it is assigned, and an alias of requestManager. This adds noise to the code without doing anything. The methods should read directly while behaving exactly as they do now.

In loginWithPassword, the result of loginWithClientType goes into a local called session and is then returned on the next line. The SMS-code login method copies requestManager into a local VideoGoApi named api and calls api.login on it. Later in that same method, requestManager.sessionId is read directly, so the alias is not even used consistently. Neither local adds meaning or helps with debugging.

I will return the loginWithClientType call directly. In the other method I will call requestManager.login and drop api. I keep that method's own session local, because the sticky LoginEvent post and RNActivityUtils.postSessionUpdate still run between the login call and the return. The order stays login, then event, then session update, and exceptions propagate exactly as before. This is a pure cleanup, so existing login tests should pass unchanged. No new test is needed beyond confirming that both methods still return the session the API gives back.